When page script asks to open another page in the same window, the bridge drives the WebView directly from its own thread rather than the UI thread. WebView must only be touched from the UI thread, so this can misbehave or fail. The same-window load, including its history clearing, should run on the UI thread. Tests should also confirm how links are routed: links to the app's server open in place, and links to other sites open in the device's browser.

Right now the same-window handler in WebJavaScriptProvider appends the common params to the URL. Then, on whatever thread the JavaScript bridge calls it from, it calls setClearHistory(true), loadUrl and clearHistory on the webview. The bridge has its own thread, so those calls run off the UI thread. I'll keep the null check and the param appending where they are. I'll move the three WebView calls into a Runnable posted to the webview, so they keep their order and run on its UI thread. Because url is reassigned, the runnable needs a final copy. One side effect: anything thrown inside the runnable no longer reaches the surrounding catch, because that block only covers the JSON parsing, the param appending and the post.

Since the load is now deferred, the test must settle the device before it checks loadedUrl. Otherwise it would still see the old page. I'll also use the test to pin down the WebViewClient's routing. I register a browser activity for a foreign http URL. A link on the app's host should load in place. A link to the foreign site should leave the loaded URL unchanged and send out a view intent carrying that URI.